TocExceptionHandler stores its view model as the unclear type n1_2, but it serves five different view models: table of contents, favorites, agreements, hybrid reader and simple reader. The field type should describe what it actually holds, so the handler compiles and reads cleanly alongside the other view-model code.

The handler keeps an integer viewModelKind and a viewModel reference. handleException switches on the kind and casts the reference to the matching concrete type. Kinds 0 to 3 are the table of contents, favorites, agreements and hybrid reader, and the default branch handles the simple reader. Both the field and the local copy in handleException are declared as n1_2, an opaque name that says nothing about the shared contract. The constructors already pair each kind with its view model type. What the five types probably have in common is androidx.lifecycle.ViewModel, so I will declare both the field and the local as that.

I considered a narrower common interface. Nothing in the switch seems to need one, though, because every branch casts to its concrete type anyway. The constructors and the switch body should stay as they are, but I still need to check that each constructor's parameter type is a ViewModel subclass. Related cleanup elsewhere renames progressState to progressVisible, moves AppSettings imports to items, and gives Function2 generic arguments. A test should build a handler for each kind, including kind 4, pass it an exception, and check that the right view model reacts without a ClassCastException.